The forgot-password screen misbehaves in several ways. Tapping "next" opens the finish screen even when the phone number or code is empty or wrong, so the error toasts appear behind it. When a code is requested while offline, or the server refuses to send one, the send button stays disabled for the whole countdown, and a refusal gives no message. A "NETWORK_EXC" reply on submit crashes the screen. The countdown also keeps running after the screen is closed. The finish screen should open only after validation passes. A failed send should explain why and free the button at once. Network errors should not crash.

Today the title_image_next case builds an Intent for PasswordApplyFinishActivity and starts it before any of the checks run. The checks run in a fixed order: empty phone, length 11, number format, then the code field. Because the Intent comes first, the user always lands on the finish screen, and any toast refers to a screen they have already left. The fix is to start that activity only in the branch where every check has passed, after the timer is cancelled and the send button is reset.

In the apply_password_send case, a MyCount is created and started, and the button is disabled before loadInterfaceSendPhone runs. If getNetworkState returns 0, that method only shows the network toast. When the reply has success false, nothing happens at all. Either way the button stays disabled until the countdown ends, and that reads as a hang. I want both failure paths to stop the timer and restore the button at once, and the refusal path should also toast the server's "msg". CountDownTimer.cancel does not call onFinish, so I cancel and then call onFinish myself. Probably onFinish is where MyCount re-enables the button and restores its text, and I should confirm that in the MyCount class. I don't want to copy the reset code a second time. count should be non-null on these paths, because the click handler assigns it before the send. That ordering is worth checking before I rely on it. The comment about what re-enables the button also has to change.

The submit callback calls map.get("success").toString(). When the reply is "NETWORK_EXC", JsonUtil.toMap probably gives back an empty map, so that call throws before the NETWORK_EXC branch below it can run. Concatenating with "" turns a missing key into the string "null". That fails the "false" comparison, and the code falls through to the existing NETWORK_EXC message. I prefer this to an explicit null check because it keeps the current branch order unchanged. The comment there needs to describe the new flow.

The countdown holds references to the activity's views and keeps ticking after the user backs out. Overriding onDestroy to cancel count when it is non-null stops that. RegisterActivity, AppeanlActivity, ChangeMobileActivity and EnrollRegisterAgainActivity share the same send-code pattern and get the same treatment: cancel in onDestroy, reset on offline, and toast plus reset on a refused send. PasswordSubmitActivity gets the same "+ \"\"" guard on success, plus a failure toast. Other screens with a MyCount may need the same pass.

Tests should check the following. Tapping next with an empty, short or malformed phone shows the right toast and opens no new activity. Valid input opens PasswordApplyFinishActivity exactly once. An offline send leaves the button enabled with its original text right away. A success-false reply toasts the msg and re-enables the button. A "NETWORK_EXC" submit reply shows the network message without throwing. Finishing the activity mid-countdown produces no further ticks.